Some parameter and local names in the notification and share dialogs mislead readers. The edit dialog's factory calls its request code `request_type`. The share dialog calls its add-versus-edit flag `isNewDevice` and its click parameter `onWhich`. The names should say what the values mean, and nothing should behave differently.

In `NotificationEditDialog.newInstance`, the int argument is only passed on to `setTargetFragment` as the request code. Calling it `request_type` suggests a kind or mode, which it is not. I'll rename it `requestCode` so it matches what `setTargetFragment` expects and the usual Android wording. The parameter is local to the method, so the signature's type and argument order stay the same and callers need no change.

The same cleanup fits `ShareDialog`. There, `isNewDevice` is set from `login.length() == 0` and controls whether `loginField` is enabled. It is about a new share, not a device, so `isNewShare` reads right next to the comment about adding versus editing. The `onClick` parameter `onWhich` becomes the conventional `which`. I'm not changing behaviour, so no new test is needed; the existing build and tests covering these dialogs are enough. I should still search for any other use of the old names before finishing.